The client's past-history list shows the five oldest distinct history dates. It should show the five most recent ones. Recent visits are what users need to see, and as history grows the old dates push the recent ones out of view. The list should stay in ascending date order.

Right now getClientPast groups the history table by HCOL_HDate, sorts ascending and takes LIMIT 5. That means it always returns the earliest five distinct dates, and the comment above it even says so. The cause is plain: the limit is applied after an ascending sort. Just flipping the sort to DESC would pick the right five dates, but it would hand them back newest-first. Whoever reads this cursor probably expects chronological order, so I want to keep that. I'll wrap the query: the inner select groups, sorts DESC and limits to 5, and the outer select re-sorts those rows ASC. I'll also fix the comment.

Some edge cases. With fewer than five distinct dates, every date comes back. The ordering is only truly chronological if HCOL_HDate is stored in a sortable format, like ISO strings. That still needs checking, because the old query already depended on it. A test should seed more than five distinct dates, some of them duplicated, and assert that it gets exactly the latest five, unique and ascending.